The internal bar classes still use the old "Bradelin" naming, while the public type is now called Flashbar. The container class and its view property should use the Flashbar naming too, so the code reads consistently and callers such as the layout listener keep compiling.

Right now LayoutReadyListener takes a BradelinContainer. Once the view is laid out, it unregisters itself from the ViewTreeObserver first, so later layout passes cannot start the enter animation or schedule a hide again. It then points the enter animator at container.bradelinView, starts it with a LifecycleObserver, and schedules auto-hide. The container class is being renamed to FlashbarContainer, and its properties become flashbarView and parentFlashbar. This listener names both the type and the property, so it has to follow, or it will not compile.

I will only rename identifiers. The order of steps stays as it is: remove the listener, set the target, start the animator, schedule auto-hide. The unregister-first behaviour is what stops the enter animation from being restarted, so I keep it unchanged. LifecycleObserver's constructor also takes the renamed type. Any other references to BradelinContainer or bradelinView elsewhere in the project probably need the same rename, and I still need to check for them. A test should confirm that the enter animation targets the flashbarView and starts only once across repeated layout passes.